When a user opens a doorbell's event log from the live view, each entry should say what that push was, for example a doorbell call with its type, and when it happened. Nothing checks this today, so a change to how incoming pushes are stored or listed could quietly leave the log blank or wrong. The wanted outcome is coverage that pins this down: a received call push for a device appears in that device's log with the right text and time.

Incoming pushes go through `CustomHandler.customNotification`, which takes an intent carrying an "all" JSON string and a Base64-encoded "payload". It probably parses `PushType`, `MSGID` and `Time` and stores a `PushVO` through `DBManager`. `MessageActivity`, opened with a "DID" extra the way DoorbellLiveActivity opens it, lists that device's messages in `lv_message`, and each row has `tv_code` and `tv_time`. The existing test in this class only checks the grouped counts per device. It never reads what a single row shows.

I want the test to go through the real entry point rather than insert a `PushVO` by hand. That pins the whole path: decoding the payload, linking the message to the device through the `MSGID`, which is the DID followed by an underscore and a timestamp, and rendering the row. Inserting directly would skip the parsing, and the parsing is where the log most likely breaks.

The test builds a payload with `PushType` "01", wraps it with `Base64.NO_WRAP`, and feeds it to the handler. It then opens the activity for that DID with `setup()` so the list lays out. I assert exactly one child row. I assert that `tv_code` equals `R.string.doorbell_call` formatted with "1", which means the leading zero of the push type is expected to be dropped. I also assert that `tv_time` shows the payload's `Time` exactly as sent, so the time is not reformatted. To keep the row count meaningful, the DID is unique to this test, so rows stored by other tests cannot mix in.